Now that the booking tab shows a real screen instead of an empty page, the hub-selection test for the booking login flow can no longer trust its title check. It should confirm that the hub-selection screen itself shows the "login" title passed in its arguments.

The test opens SignUpHubSelFragment with a title and the BOOKING_FRAGMENT login flow, clicks a hub, and checks the carrier code selection. Only after that does it look up rl_checkin_header with an activity-wide findViewById and read its first child. With MainActivity now returning BookingFragment for tab 1, the activity probably holds more than one view with that header id. Also, once the hub click goes through, the sign-up screen may be replaced. Either way, the lookup can land on the wrong header, or on none, so the title check says little about the fragment under test.

I'll move the title check to just after the fragment opens, before the click, and scope the lookup to the fl_main container where the fragment is hosted. That pins the header to the fragment's own view while it is still on screen. It is simpler than changing ids in other layouts. The carrier code assertions after the click stay as they are, and the test should still check that the title text equals the login string.